When I long-press an address row in the address list, the long-press action fires and then the row's normal tap action fires as well once I lift my finger. A long press should do only the long-press action, without also triggering a tap.

Both long-click listeners on the distribution rows in AddressListAdapter call actionListener.onItemLongClicked with selectedAddress and then return false. Returning false leaves the long press unconsumed, so the view's click listener also runs when the finger comes up. The existing comment says outright that this is why the click fires too. The fix is to return true from both onLongClick handlers so the gesture is consumed. I'll update the comment to match. I'm leaving the selectedAddress argument alone, since the comment notes it is deliberately the order page's selection rather than the row's own address.

A different approach would be to track a flag in the click listener. Consuming the event is the standard mechanism and avoids extra state. There are two sites, near lines 190 and 260, and both need the same change. A test should check that after a long press the row click handler is not invoked, and that a plain tap still invokes it.